When the category list screen is rebuilt from saved state, for example after rotation, the restored search text sets off the search field's text-change handling at the wrong moment. A restored query of three or more characters should be searched again once, and nothing else should reload.

The search field's onTextChanged acts only when onPauseOccurred is false, and that flag is set only in onPause. It covers the text restored while the same fragment comes back from pause. When the view is rebuilt from a saved Bundle, the flag is false, so the framework's restore of the EditText text probably runs the handler during restoration. Text of three or more characters starts a category search, and shorter text reloads the first page, which likely repeats the load that setupUI already does.

I set onPauseOccurred in onViewCreated whenever savedInstanceState is non-null, so the restore is swallowed. I clear it in onViewStateRestored, because an empty restored field may never fire the watcher. Then, if bindingOcean exists and the text length is over 2, I set the same text again so the existing watcher runs the search. This keeps one code path rather than calling the search directly. I also update the flag comment. A test should rotate with a long query and expect one search, and with a short or empty query expect no extra reload.